Many shared static fields in KeyboardUtils have names that say nothing true about what they hold. keyboardWidth holds the chosen font style. maxRecent and scaleFactor hold the key-sound volume. hideKeys holds the vibration setting, and autoCap marks whether the search window is open. Anyone reading the settings screen, the input service or the tests gets misled and can easily wire the wrong flag. Each field should be named for what it actually stores. Behaviour, defaults and saved preferences must stay exactly as they are.

Right now the input service loads each preference into a KeyboardUtils field whose name doesn't match it. "soundEnable" goes into popupEnabled, "vibEnable" into hideKeys, "prevEnable" into soundOn and "capsEnable" into portraitFlag. "progress" and "soundLevel" land in maxRecent and scaleFactor. "CurrLang", "SelectLang" and "layout" go into keyboardMode, keyboardStyle and screenHeight, and "isPhotoSet" into landFlag. The tests show isCaps is really the "dictionary loaded" flag. The search-button branch tests autoCap, but that flag means the search window is up. I'm giving each field the name of what it holds: soundEnabled, vibrationEnabled, previewEnabled, autoCapitalize, soundVolume, soundLevel, language, languageRow, layoutType, fontStyle, isPhotoSet, dictionaryLoaded and searchOpen. isInit becomes skipNextKey, but I still need to check its callers to be sure that name fits.

A plain rename is better than adding comments next to the old names. The comments already in the code had to explain away the names, which shows that approach doesn't work. I keep every initial value where it is: true, false, false, true, false, true, false, false for the booleans, 0.3f and 10 for the sound values. I also keep the preference key strings, so settings users have already saved still load into the right field.

Every reader and writer has to move together. That covers the input service, KeypadSettingActivity, SoundLevelListener and the tests. The settings test looks fields up by their name as a string, so its table needs the new names, or it fails at run time instead of at compile time. The test snapshot also saves static fields by reflection. The tests should pin down that each checkbox toggles the correctly named field and its preference key. They should also check that dictionaryLoaded ends up true after loading, that the font pick sets fontStyle, and that searchOpen is set only while the search window is open.